The video list adapter is wired to paging classes with unclear single-letter names. It reaches into their private fields for the item count, item lookups and load-state listeners, and the video source and the fragment's load-state collector are tied to those same types. This breaks easily and is hard to read or upgrade. The list should run on the standard AndroidX Paging 3 API instead. It should show the same rows, ads, empty view and stream thumbnails. State restoration should stay off until the first items arrive, unless a policy was set explicitly.

Right now VideoPagingAdapter builds its differ from an unclear class, m1.d_2, and then reaches into its fields. getItemCount reads pager.g.e.e(). The item lookups in getItemViewType and onBindViewHolder set a flag, pager.f, then call pager.g.b(position) and clear the flag in a finally block. The init block registers an R0_2 observer. It also adds an S0 callback straight into a CopyOnWriteArrayList it finds in the load-state manager, and it replays the current state by reading a MutableStateFlow value cast to u_2. All of this depends on the layout of fields with meaningless names. The load-state flow and the pages-updated flow come from pager.i and pager.j, typed as u_2 and SharedFlow.

The fix is to use AsyncPagingDataDiffer, built with the same callback, list update callback and dispatchers. Then itemCount, getItem, loadStateFlow and onPagesUpdatedFlow are public members. getItem already marks the differ as being inside an item lookup, so the try/finally flag dance goes away. Exposing loadStateFlow as Flow<CombinedLoadStates> means LoadStateCollector moves too. Its empty check becomes refresh is LoadState.NotLoading plus append.endOfPaginationReached. That is probably what loadState.a is O_2 and loadState.c.a stood for, but I want to confirm it against the collector's behaviour.

I considered keeping the manual listener registration through a public API, for example the differ's load-state listener method. It is unclear what S0 did when invoked, so I need to check it before dropping it. Anything that reacts to load states should be able to go through loadStateFlow, which the fragment already collects. The R0_2 observer probably switches the restoration policy to ALLOW once data arrives. I'd rather write that inline as an anonymous AdapterDataObserver. On the first onItemRangeInserted it sets ALLOW, unless restorePolicySet is true, and then unregisters itself. The init still calls super.setStateRestorationPolicy(PREVENT) so that restorePolicySet stays false. That flag and the override that sets it need a look to confirm they behave that way. The handler fields get @JvmField because the fragment assigns them directly.

There are edge cases in the bind path. A null entry, for example a placeholder, should fall through without binding. Once the when works on a nullable VideoListEntry from getItem, I add an explicit null -> {} branch, so the when stays exhaustive and still does nothing for null. getItemViewType keeps its else branch, so a null entry still throws there, which matches its doc comment.

Inside the video branch, video.size becomes video.formatSize, and the stream check becomes video.filePath.endsWith("m3u8"). The old call passed false as a third argument. I read that as case-sensitive, and plain endsWith is also case-sensitive, but this needs confirming. The video model's field names need checking too. MediaStoreVideoSource has to become a real PagingSource<Int, VideoListEntry> with suspend load, and it returns LoadResult.Page. The ad placeholder now carries the native ad unit id. The view model builds a Pager with a PagingConfig.

Tests should pin down a few things. View type 0 is for VideoItem and 1 for AdPlaceholderItem. getItemCount should match the number of submitted entries, ads included. The restoration policy should go from PREVENT to ALLOW after the first insertion, stay as set when a policy was set explicitly first, and the observer should not fire again on later inserts. The empty view should show only with zero items, refresh not loading and end of pagination reached. Stream paths ending in m3u8 should get the background colour rather than a thumbnail load.